Editing a guide wipes data the edit screen never shows. An admin can open a guide's details, choose 编辑, change only the name and save. The save then loses or blanks the guide's province, city, district, expiry date and address, because the edit screen does not display those fields. Saving should change only what the user edited and keep every other field as it was loaded. Separately, the member list test should also confirm that the oldest member's row is actually laid out, not only the first rows. Both should be covered by tests so they do not regress.

Today the guide edit screen fills its request with name, mobile, phone and the note, and then posts it. The request has slots for province, city, district, expiry date and address, and nothing fills them, so the server probably treats them as empty and overwrites the stored values. The user never touched those fields and cannot see them on this screen, so the loss goes unnoticed.

I don't want to add those fields to the edit screen. The smaller fix is to keep the GuideData that arrives with the intent and send its province, city, district and expiry date back unchanged, with the address taken from the guide. That data is currently a local variable in onCreate, so it needs to become a field before the save code can reach it.

In the members test I'll add guideEditKeepsWhatItsScreenDoesNotShow. It walks the real path: log in as admin, open the guide list, tap 孙导购, and wait until the details show 浙江省杭州市西湖区 so the data has loaded. Then it opens the menu, picks 编辑 in the dialog, starts the edit activity from the intent that was fired, types 孙小导 and saves. It asserts the toast 导购资料已保存 and then reads the first guide on the fake server. The name must be 孙小导, and province, city, district, expiry date and address must equal 浙江省, 杭州市, 西湖区, 2027-12-31 and 浙江省杭州市西湖区. Comparing them as one list gives a single failure message that shows every field at once, and that needs java.util.List imported.

In the existing member-list test I'll wait until 13900000001 is shown and assert it. That way the oldest member's row is proven to be laid out before the test taps another row, and the test would catch a list that renders only its first entries.